The SudokuBoard constructor, the solving routine and the solved check are full of redundant casts: every access to the inherited units list is cast to ArrayList, and every access to the cells grid is cast to SudokuCellBase[][]. This makes the code noisy, hides the real types of the fields, and produces raw-type warnings. The casts should go, with units and cells used through their declared types, so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

Right now SudokuBoard reaches the fields it inherits from SudokuBoardBase only through casts. When it builds the 27 units it writes ((ArrayList)this.units).add(...). When it fills the grid, queues unsolved cells, or checks whether the board is solved, it writes ((SudokuCellBase[][])this.cells)[i][j]. The casts suggest the fields are declared with a vaguer or raw type in the base class. The raw ArrayList cast throws away the element type and causes unchecked warnings.

I plan to access this.units and this.cells directly. For that to compile, SudokuBoardBase probably has to declare units as a generic list of SudokuUnit and cells as a SudokuCellBase[][], or the cast-free calls will fail. I need to check that declaration and change it there if needed, then check other subclasses and callers for the same cast pattern. Leaving the casts in and suppressing the warnings would keep the clutter and still hide the types, so fixing the declarations is the better route. Some raw types remain nearby, such as the raw HashMap and the cast of candidates.toArray to Integer[]. Those are separate clean-ups I don't need to fold into this one.

The runtime behaviour should not move. It is the same adds in the same order (row, column, box for each i), the same cell assignment, the same hasValue checks. A test should load a known puzzle, confirm the board builds 27 units and fills every cell from puzzle.values, and confirm that solving still reaches a solved state with the same grid as before.